The login, SMS-captcha and switch-config requests in this activity are built through RxHttp calls with unclear, unreadable method names (i1lIIiIi, lIIIiI, l111IiIl, ilIIiiiIl). Nobody reviewing the code can tell what HTTP method is used, which values are form parameters, or how the response is parsed. Other screens and presenters make the same requests. The wanted outcome is that these calls read plainly, as a form POST or a GET with named parameters and a typed response. Endpoints, parameters and callbacks must stay exactly as they are.

Today the activity sends three requests. Login posts mobile with a "+86" prefix, code and tourist_device from HttpConfig.getDeviceNO2() to /index/login/login and parses a UserInfoBean. The captcha request posts mobile to /index/login/get_captcha_v2 and expects a String. fetchSwitchConfig calls /index/face/qyAdvSwitch for a SwitchConfigBean. From how they are used, i1lIIiIi is probably the form-POST builder, ilIIiiiIl the GET builder, lIIIiI the parameter adder and l111IiIl the typed-response converter. Nothing in the names says so, though, and that is the whole problem.

I want the readable RxHttp entry points: postForm, get, add and asResponse. The same mapping is being applied across the codebase, in the other notify activity, in LoginPayPresenter (which moves to asParser with BaseResponseParser), and in HomePresenter3 (which also uses asResponseList). Keeping one vocabulary everywhere is better than wrapping the odd names in local helpers, which would just add another layer to decode. I am leaving RxLife.II111l1il(this) and the subscribe callbacks alone. Only the request-building part needs renaming, and touching lifecycle binding could change behavior.

The main risk is getting the mapping wrong, for example turning a POST into a GET or sending add values somewhere other than the form body. So I need to confirm the generated RxHttp class really exposes these methods with the same semantics. A check should pin down the method, path and form fields of each request, including the "+86" prefix and tourist_device. It should also confirm that success and error still reach onLoginSuccess/onLoginError, onSmsCodeReceived/onSmsError and onSwitchConfigSuccess/onSwitchConfigError.